On the package detail screen, everything that happens when package details arrive lives inside an anonymous observer in the fragment: setting the app bar title, the subscribe title with the user's grade, starting the list, querying product details and storing the response. The shared dispatch observer that other screens already route through cannot reach this behaviour, so it cannot drive the screen. I want that handling callable from outside the fragment, the same way other screens expose theirs. What the screen shows and does must stay exactly the same.

Right now the observer on `getPackageDetailsLiveData()` holds all the logic in its lambda. It sets the app bar title from the package name and calls `initUi` with the package type. It makes the recycler visible and builds the subscribe title, adding " grade label grade" when the user has a grade. It collects the product ids of slots that have one and gets a billing client with the fragment as the purchases listener. It starts the epoxy controller when a name is present and otherwise calls `showRetryView`. It then asks the view model for SKU details if the slot list was non-null, stores `packageDetailsResponse`, and tracks the course view. None of this can be called except by the LiveData.

The need comes from the dispatch observer that is meant to call into these screens. Other fragments are getting the same treatment. `PracticesV2IntroFragment` gets a static click handler, `EditProfileFragment` a static avatar observer, and `LiveClassFragmentV2` a static subscription-status handler. Each is a `@JvmStatic` companion function that takes the fragment and runs its body inside `with(fragment)`. I'll follow that form and not make an instance method. The dispatch side can then call every screen the same way, as a static taking the fragment.

So I move the body as-is into a companion function that takes the fragment, the `PackageDetailsController` and the DTO. The observer becomes a one-line call passing `this`, `epoxyController` and the emitted value. I pass the controller explicitly, not reading it off the fragment. That way the caller supplies the same instance the observer already uses, and the function needs nothing about how the controller is held. Kotlin lets a companion reach the private members of its class, so `viewModel`, `initUi`, `showRetryView`, `trackCourseDetailViewed` and the `packageDetailsResponse` field should still resolve. I'll confirm that when compiling.

The subtle point is `this`. Inside the old SAM lambda, `this` in `PayBilling.getBillingClient(this, requireContext())` was the fragment. Inside `with(fragment)` it is the fragment again, so the purchases listener and the context stay the same. Order matters too. `packageDetailsResponse` must still be assigned only after the list starts, so subscribe-card taps before the first emission still do nothing. A null name must still reach `showRetryView` while SKU details are still requested when slots exist. A null slot list must still skip the product query entirely. The `activity as HomeActivity` cast stays. A dispatch caller that invokes this while the fragment has no view or is attached elsewhere would fail at `requireView()` or the cast, just as the observer would. Whoever wires the dispatch side should probably call it only while the view exists.

The dispatch observer that is meant to call this is outside this file, so I still need to check it is wired to the new entry point with the right controller instance. The new companion function sits next to `newInstance` and does not change it.

A test should call the static function directly with a fragment in a resumed state. With a name of "Math" and a user grade of "10", the subscribe title should read "Math", then a space, the grade label, a space and "10". With no grade it should be just the name. It should check that a null name shows the retry view and does not start the controller. It should check that a null slot list makes no SKU request, and that only slots with a product id are passed. It should check that `packageDetailsResponse` is set after the call. Finally, driving the LiveData should give the same result as the direct call.